The voice-icon click handler calls Glide through short, unclear names such as w0, c0, f, u and h.b. This makes it hard to see what the image loads do, namely caching behaviour and the GIF listener. The calls should use Glide's readable public API, in line with the other files being cleaned up, and should behave the same as before.

In VoiceIconClickListener, a replacement image is loaded in one of two ways. For a GIF, a requestBuilder loads the source path string, attaches a GifAnimationListener through w0, then chains c0(true) and f(h.b) before into(imageView). For a static image, Glide.with(...).u(path) is followed by the same c0 and f calls, and then AnswerCheckRunnable is scheduled after delayMillis. The other files map u to load, w0 to listener, c0 to skipMemoryCache and a diskCacheStrategy call to DiskCacheStrategy.NONE, where the IconClickListener6 version used DiskCacheStrategy.b. So I read f as diskCacheStrategy and h.b as NONE, and I swap in those names and import DiskCacheStrategy in place of h.

A different mapping would be a silent behaviour change: caching would differ, or a frame could be reused after the image is replaced. That mapping needs to stay exact. The control flow stays untouched. GIFs still rely on the listener to schedule the next step, and static images still use runDelayed. Other call sites with the same short names still need a look.

A test should check that both branches skip the memory cache and use no disk cache. It should also check that the GIF path registers GifAnimationListener and the static path schedules AnswerCheckRunnable.